The room base activity no longer fits the rest of the app. The dialog it shows when a room is sealed still uses the old MessageDialog title and message method names. It offers subclasses only a bare user getter, so it cannot serve the new anchor-side live broadcast screen. That screen needs the base to say who the current user is, whether they are the anchor, and whether the room is busy. The sealed-room dialog must keep working, and the base class must support both audience and anchor rooms.

Right now the sealed-room path builds a StringBuffer from sealReason, content and the formatted expireTime. It passes that text to dialog.setDialogMessage and the title to setDialogTitle. MessageDialog's API has moved to setMessage and setTitleText, and RegisterAnchorActivity is being switched the same way, so I rename both calls here. The text, setCancelable(false) and the confirm button with RoomDismissListener all stay as they are. The sealed dialog reads its resources through `activity`. Nothing in onCreate sets that field today, so I assign `activity = this` right after super.onCreate, before the uiHandler is created, which guards against a null field when this path runs.

For the contract, I replace the abstract getUser with getCurrentUser and add abstract isAnchor and isBusy. The new LiveActivity keeps a user and an isLiveAnchor flag set from the dashboard reply, and it can answer all three. Every existing RoomActivity subclass and every caller of getUser still has to be updated, and I need to check each one. I would rather declare these as abstract methods than add fields to the base, because each subclass knows its own state. A test should check that a sealed room shows the title and all three message lines. It should also check that each subclass reports the right anchor and busy state.